Daily revenue totals are sometimes lower than they should be. When two revenue updates for the same login day overlap, each one reads the stored total, adds its own amount and writes the result back, so one addition is lost. The same kind of overlap affects the login-day check. Overlapping revenue updates should all be counted, so that the recorded day revenue equals the sum of everything reported for that day.

The revenue update in GameStatisticsRepositoryImp runs inside withContext(ioDispatcher). It reads the current revenue data with getRevenueData().firstOrNull() and returns early if there is none. Otherwise it copies the data, adds the new revenue into dayRevenue[loginDay] and calls updateRevenueData. The existing comment already says what goes wrong. Reading, adding and writing are separate suspending steps, so two calls for the same day can both read the old total, and the later write drops one amount. The dispatcher only chooses threads and does not serialise anything. I want the whole read-modify-write inside a single kotlinx Mutex. A coroutine mutex fits better than a synchronized block because the steps suspend.

The lock has to be shared across instances, so it goes in the companion object. Other code may build the repository more than once; that still needs a look, since the use case is noted as a Koin factory. Inside withLock, the early return for missing data becomes return@withLock, and the lock is released on that path too. The outer try/catch stays as it is. The same race exists in GetLoginDaysUsecase, which checks and then updates the last launch time, so that method gets its own shared companion mutex. A test should launch many concurrent revenue updates for one day, including on separate repository instances, and check that the stored total equals their sum.